The coverage probe setup in the dependency-injection factory classes, such as the volume converter factory, calls an unclearly named helper, e_2.a from org.b.a.a.a. Coverage data should come from the JaCoCo offline runtime instead, so it is recorded and reported reliably.

Right now the method that lazily fills $jacocoData checks whether the cached probe array is non-null. If it is, it returns it. Otherwise it asks e_2.a for a new array, passing a class id, the class path string and the probe count (23 for the volume converter factory), then caches and returns the result. The call shape matches the JaCoCo offline runtime's Offline.getProbes exactly, with the same long id, the same name and the same count. So I only need to swap the import and the call target. The id, the class path string and the probe count stay as they are, and so does the null-check caching.

I will not keep a wrapper around e_2, because that would only hide an unclear dependency. The same substitution is needed in every sibling module and factory. Some of them use a fully qualified name rather than an import, so I have to search for every reference to org.b.a.a.a.e_2. A test should load one instrumented factory and check that the probe array has the expected length. It should also check that a second call returns the same cached array.